In getUserHerirachysuccess, the Java parameter names don't match the query keys they fill: the one named user_id sends __limit, and the one named id sends user_id. The Javadoc even has to warn about this. Callers can easily pass the values in the wrong order. The names should say what each argument does.

Right now the method declares @Query("__limit") int user_id and @Query("user_id") int id. Retrofit builds the request from the annotations, not from the parameter names. So the names mislead: a caller who reads "user_id" would pass a user id, and it would go out as __limit. The Javadoc tries to make up for this with a sentence explaining the crossed mapping. That is a sign the names themselves are the problem.

I'll rename the parameters to limit and userId and drop that sentence from the Javadoc. The annotation values and their order stay exactly the same. Reordering the parameters to "fix" things would break every positional call site, so I'm not doing that. The wire format is unchanged. The parts about repeated __only values and dropping null ones still hold, so that text stays. A test should check that a call still yields three __only values, then __limit, then user_id, each carrying the argument in its position. Existing callers probably need no edits, but I'll look at whether they pass arguments in the intended order.